In the catalog's multi-select action mode, whether "edit" and "delete" are enabled depends partly on whether a downloaded dictionary's file info reports an UPDATE launch mode. Today that check reads a field of the file info that does not hold the launch mode. As a result, dictionaries with a pending update don't get these actions enabled as intended, and the code may not build against the current file-info type. The check should read the launch mode, so the actions are available for such dictionaries.

The callback enables `edit` when the single selected product has a complete file, or when its DICT status is `DictStatus.DOWNLOADED` and `getFileInfo(product, ProductType.DICT)` reports `LaunchMode.UPDATE`. `delete` uses the same UPDATE condition, plus `hasDownloadedFile` across DICT, SOUND1 and SOUND2. With several products selected, the loop over `parent.fragment.selectedProducts` applies the delete condition to each one and stops at the first match. In all three places the launch mode is compared against `.status` on the returned `TaskRequest`. The launch mode lives in `mode`, and `status` is probably not where the launch mode lives at all. So the comparison is either meaningless or no longer compiles. The launcher code reads the same object's `path`, which fits the idea that this call site simply uses the wrong field name.

The fix is to compare `LaunchMode.UPDATE` against `.mode` in all three expressions and leave the surrounding logic alone. The triplicated expression invites pulling it into a helper. I'll keep this change to the field correction so it stays easy to review, and leave a helper for a separate cleanup. I should still check whether `getFileInfo` can return null for a DOWNLOADED product. The `&&` only guards the status check, not the returned object. I'll also look for other callers that read the launch mode from `status` the same way.

A test should cover three cases. A product whose DICT is DOWNLOADED with an UPDATE launch mode and no complete or downloaded file should get both edit and delete enabled. The same product with a non-UPDATE mode should leave both disabled. With several products selected, one UPDATE product among otherwise empty ones should be enough to enable delete.